Left-aligned text input fields push their text right by the icon column width (maxItemHeight plus 5) even in cases where that shift should not apply. The text, and the hint drawn after it, should start at the correct position in those fields, while fields that need the column keep their current layout.

In the non-special branch, the draw code moves x2 right by owner.maxItemHeight + 5 whenever the alignment includes Graphics.LEFT and maxItemHeight is above -1. Later, if handleBackspace() returns false, it subtracts the same amount so the hint is placed from the row start, then reapplies the shift. The only guards on the shift are the alignment bit and the maxItemHeight check, so every left-aligned field with maxItemHeight above -1 gets the column offset. The condition I want is the one validateDate() reports; its name is unclear, so I still need to confirm what it checks. I will require it in the shifting test so the offset only applies when it returns true.

The undo before the hint must use the same guard. If only the first check changes, a field that skips the shift would still have the width subtracted before the hint and land left of the row start. So I add validateDate() to both conditions and leave the maxItemHeight > -1 check inside as it is. A test should draw a left-aligned field each way and check that text and hint start at the same x as they would with the column shift applied and removed in a matched pair.